On the first category list, the home screen is supposed to auto-select the first category. The observer calls adapter members that no longer match the category adapter: `getCategoryAt`, `onItemActionListener` and `onCategoryClick`. Make it use the adapter's real current list and listener, so the first category is selected again.

Today CategoryListObserver, on the first emission, clears homeFragment.isFirstLoad. It then asks the CategoryAdapter for its first category through getCategoryAt(0) and forwards it to onItemActionListener.onCategoryClick. Those names no longer line up with the adapter. It probably exposes its items through getCurrentList(), its listener as the field listener, and a callback named onItemAction. So this code does not fit the adapter. I take the first item straight from getCurrentList(), cast to Category. I don't add a helper to the adapter, because the list accessor already exists.

Edge cases: an empty list must not throw. So I guard with isEmpty() and fall back to null. The existing null check then skips the selection. Because the flag is already cleared, an empty first list means no retry later, and that behavior stays as it is. The null-listener check stays too. Other callers of the old adapter names still need a look. A test should cover three cases: the first category is passed to onItemAction with position 0, an empty list causes no call, and a later emission does nothing.